Screens call the shared scaffold under many different names and import paths: `ScreenScaffold`, `ScreenScaffold.scaffold`, `JuicyScreenScaffold.scaffold`, a bare `scaffold`, and imports from `app.ui.screen` or `screen`. This makes screens inconsistent and hard to find or refactor. Every destination should use one scaffold entry point under one name.

The add-EV destination imports `ScreenScaffold` from `app.ui.screen` and calls it with the toolbar, toolbar action and back-arrow navigation icon. Other destinations reach the scaffold in several different ways. The cause is probably leftover aliases and wrappers from earlier refactors. I want to settle on the one name, `JuicyScreenScaffold` from `app.screen`, which some screens already call as `JuicyScreenScaffold.scaffold`. I'll call it directly as a function, not through a `.scaffold` member.

In this file only the import and the call site change. The arguments `toolbar`, `toolbarAction` and `navigationIcon` stay as they are. I still need to check that `JuicyScreenScaffold` accepts those parameter names, because the call sites across the project pass differently named parameters. The other destinations need the same rename. Once no caller is left, the old `app.ui.screen.ScreenScaffold` can probably go. A compile pass is the main check, plus a quick look that this screen still shows its toolbar action and back arrow.